Several helpers in the shared Util class misbehave on edge cases. When object serialization fails, the caller still gets a Base64 string instead of a clear failure. The mobile-number pattern accepts a stray comma. The date-validity check ignores the start date. Hiding the soft keyboard crashes when nothing has focus. Each should fail clearly or behave as documented, so callers stop getting wrong results or crashes.

There are four small defects in Util. In the serialization helper, an IOException from writeObject is printed and then the method falls through and Base64-encodes whatever partial bytes sit in baos. The caller can't tell that apart from success, so I'll return null in the catch block. The checkMobileNum pattern uses a character class written as [3,4,5,8]. Inside brackets the commas are literal, so the second character can be a comma. I'll drop the commas and keep the same digits. In the date-range check, splitDate parses both start and end, but only endCalendar is compared with now. A range that hasn't begun yet still counts as valid. I'll build a start calendar from s by cloning now, so the time-of-day fields match, and setting the year, month (s[1] - 1) and day. The range is then valid when now is not before the start and is before or equal to the end. Because the clone keeps the current time, the start day itself counts as valid.

In hiddenSoft, getCurrentFocus() can return null, and calling getWindowToken() on it throws. I'll return early in that case. Callers of the serialize helper probably need a look to make sure they handle null. Tests should cover: a mobile number with a comma in the second position is rejected; a future start date is rejected while today's start and end are accepted; and a non-serializable object gives null.